Some names in HomeActivity are misspelled or awkward, and this makes the class harder to read and search. A local variable for the terms-and-conditions fragment is spelled "conditoins". The Typeface field loaded from ARIAL.TTF has a garbled name that repeats "arial". Both names should be cleaned up into clear, correctly spelled identifiers. Behavior must stay exactly the same: this is a readability and maintenance fix only.

The activity declares a group of Typeface fields: faceArialNormal, faceArialNormalBD, faceArialNormalarial and together. The one called faceArialNormalarial is set from fonts/ARIAL.TTF, next to faceArialNormalBD, which is set from ARIALBD.TTF. Its name is unclear and repeats itself. I will rename it to faceArial so it reads as the plain Arial face beside the bold one. I keep the other fields as they are. faceArialNormal is still used for txtBundlePrice, so renaming it would widen the change for no real gain. Before renaming, I need to find every other use of faceArialNormalarial in the class. The only one I know of is the assignment in the font setup block, but I will search the file to be sure. The field is private, so no other class can depend on the old name.

In the back-navigation logic, the TermsandConditionsFragment is looked up by the tag "terms" and stored in a local called terms_conditoins. That name is then used in the else-if check, which tests that it is not null and isAdded. I will rename it to terms_conditions at both the declaration and the check. The lookup tag and the branch logic stay the same.

These are pure renames, so no new tests are needed. The code must still compile, and back presses from the terms fragment and the font assignments must behave exactly as before. The snake_case local style is left alone. Switching it to camelCase belongs in a separate, broader cleanup.